Screen on/off tracking is unreliable. The receiver is registered once per process, but it is tied to whichever activity registered it, so another activity cannot unregister it and it leaks with the first activity. Separately, one code path always reports failure to its callback, even when it reaches the point where it should report success.

Right now the static receiverRegistered flag means only one activity registers screenReceiver, and it does so through its own activity context. Later, any BaseActivity instance may run the unregister path. It calls unregisterReceiver(screenReceiver) on itself, passing its own screenReceiver, which is probably a per-instance field. That call throws, the exception is only logged, and the flag is still cleared. The real receiver stays attached to the first activity's context and leaks when that activity dies. So I register through getApplicationContext(), which outlives activities and matches the process-wide flag. I also keep the exact instance that was registered in a static field, unregister that instance through the application context, and then null the field so no activity is held.

An alternative is to keep registration per activity and drop the static flag. That would change how many screen events are delivered, so I stay with one process-wide registration. Apart from this, the last branch of the callback class calls notifyCallback(false) just after an early-return branch that also reports false. The fall-through is the success case, so it should pass true. Tests should check that registering from one activity and unregistering from another leaves no receiver behind and throws nothing. They should also check that the success path reports true.